The paint menu dialog sets its window flags with the bare number 2, so a reader has to work out from a comment that it means "dim behind". Make this readable by using the platform's named flag. The dialog must keep behaving the same way.

In the paint menu fragment, the dialog window's attributes are set to full width and content height. Then flags is overwritten with the literal 2, gravity is set to 80 and dimAmount to 0. The comment has to explain that 2 is FLAG_DIM_BEHIND, which shows that the raw number hurts readability. WindowManager.LayoutParams.FLAG_DIM_BEHIND has the same value, so swapping it in changes nothing at runtime. The assignment still replaces every existing flag rather than OR-ing one in, and I keep that. I also trim the "(2)" from the comment, since the constant now says it.

The same cleanup applies elsewhere. It covers clearFlags(2) in the navigation guidance dialog, and requestWindowFeature(1), which needs the Window import, and setFlags(1024, 1024) in the mini game activity. I leave gravity 80 alone for now. Nothing new needs a test beyond checking that the dialog still shows at the bottom with no visible dimming.